The goods detail screen is tied to a web client base type with an unclear name and to one of several differently packaged JsonUtils classes that screens across the app each import. This makes the screen hard to read and build against. It should use the shared app-wide JSON helper and a clearly named web client type, with the detail-height callback and banner list working as before.

HomeDealerGoodDetailActivity defines mClient as an anonymous subclass of j1, imported from i.r.a. Its only override is onPageFinished(WebView, String), which calls new Mobile().onGetWebContentHeight(). I can't tell what j1 is from its name. The other detail activity uses the same pattern, so I'll switch both to com.just.agentweb.WebViewClient, which reads as what it is. I still need to confirm that this class exposes onPageFinished with the same signature, so the @Override compiles and the height callback still fires. Separately, the banner code parses data.rotationMap with JsonUtils.toList from app.util.json. Other screens pull JsonUtils from different packages, such as support.json.convert, base.tools.json and app.frame.base.json.parse. I'd rather route every screen through one app.ui.util.JsonHelper than pick one of those existing classes and leave the rest, because a single helper gives one place for parsing behaviour.

JsonHelper.toList has to behave like the old toList for a valid rotationMap string and return a List<HomeDetailBannerInfo> that ImageBannerAdapter accepts. When rotationMap is empty, the isNotEmpty guard still skips setting any adapter. The other files need JsonHelper to also provide toJsonString, normalize and parseArray. A test should check two things: a known rotationMap string yields the same banner items in the same order, and finishing a page load on the web view triggers the content-height callback.